In the call log, a row for a friend who has no QuickBlox id still lets you tap the audio and video call buttons, even though they look greyed out. Tapping them can crash the app. Both buttons should show the same "your friend must have updated VOVO App" toast that the contacts list already shows.

Right now CallsAdapter only tints the buttons when mQbUserId1 is -1. The click listeners stay attached. The tag on each button holds the raw string from getToUserQuickbloxId(). For a friend without an id, like an empty string, Integer.parseInt in the handler throws. Even when it doesn't throw, the handler goes on to try a call.

I'll build the tag from mQbUserId1, which is already -1 for a missing id, instead of the raw string. That way the tag is always numeric. Then each handler checks for -1 right after the network check and shows the same toast the contact list uses. I could remove the listeners for -1 rows, but views are probably reused, so I'd have to re-add them later. Keeping one guard inside the handler is simpler and gives the user feedback. I'll also update the stale comments.

The test should add a call-log row with an empty QuickBlox id and reset the toast before each click. It should check the toast after clicking each of the two buttons, that the log still has two entries, and that Carol receives no pushes.